The PayPal header needs to get its profile, deep-link parsing, navigation and Mixpanel dependencies from the application component. Today the component has no way to populate that view model's fields. Without this, the header cannot read the account, open links, navigate or log analytics.

ApplicationComponent2 has hand-written inject overloads for each view model that takes field injection. DealsFeed and PointStreakViewModel are handled this way. There is no overload for com.ralsator.android.viewmodels.PaypalHeaderViewModel. Its profileFacade, deepLinkParsingUtility, navigationManager and mixpanelHelper fields are probably left null when the view model calls inject on the component. I plan to add an overload that fills those four fields from the existing providers: profileFacadeProvider, deepLinkParsingUtilityProvider, navigationManagerProvider and mixpanelHelperProvider.

PointStreakViewModel goes through SEBaseViewModel_MembersInjector for its navigation manager. The header view model probably extends plain ViewModel, though that still needs a look. If so, assigning the fields directly is the right fit. Other work comes with this: the paypal_header_view layout gets registered in DataBinderMapperImpl (index 2602 plus its tag key). The view model's import of the verify screen also changes to alias RebateFragment. A test should confirm that all four fields are non-null after inject runs.